The `newInstance` factory in `AccountFacebookFragment` holds the new instance in a local named `hf`. The name is cryptic and tells a reader nothing. It should have a descriptive name so the method reads clearly. This is a readability cleanup only: the fragment's behaviour and arguments stay exactly as they are.

`newInstance` builds an `AccountFacebookFragment`, fills a `Bundle` with the linked flag, name, id, email and friends list, calls `setArguments`, and returns the object. The local holding it is called `hf`. It is unclear what that abbreviation stands for, and it doesn't match the class name. Renaming it to `fragment` makes the three places it appears (construction, `setArguments`, return) read naturally. The local is method-scoped, so nothing outside the method is affected and no other files need edits.

I'm leaving the rest alone on purpose. That includes the unchecked cast of `friends` to `ArrayList<String>`, which the comment already says throws `ClassCastException` for other `List` types. It also includes the mismatch between the "Fragment" name and the class extending `SongStateActivity`. Both are separate concerns. Since behaviour doesn't change, a new test isn't needed. If one exists, it should still confirm that the returned instance carries every argument key with the values passed in.